The card-removal test in RemoveCardTest is flaky. After the delete is confirmed, it checks the payment options list after a fixed number of settles. If the server answers more slowly, the "**** 1111" row or the "updating cards" row is still showing and the test fails. The test should wait the way a user would, until the list has caught up, and then assert.

After the confirmation dialog's positive button is clicked, the test calls AppDriver.settle() twice. It then asserts that neither the "**** 1111" row nor the select_payment_options_updating_cards row is present, and that the server holds no cards. Two settles is a guess about how much work the delete and the refresh of the list take. When that work needs more time, the assertions run too early. The other payment tests have the same weakness, and they are moving to polling with AppDriver.wait(100) for up to 50 rounds, through PaymentScreens.shown and the type-aware nextWhenStarted.

PaymentScreens.shown waits for text to appear, but here I need to wait for two rows to disappear, so I write a small local loop. It keeps waiting while either the card row or the updating row is still shown, with the same cap of 50 waits of 100. Both rows have to be gone: the card row can vanish while the updating row is still visible. I keep the final assertions unchanged so that a timeout still fails clearly, and I store the updating string in a variable so the loop and the assertion use the same text.